The notes browse list still expects the old state-holder type from app.ui.support and the Done type from app.base. Neighbouring screens (reader content, reader screen, playlist items) now pass a different state-holder type. Those callers can't hand their state objects to this class, and anything that reaches invoke would fail on a cast. The browse list's four variants (link places, shelf naming, assistant toggle, entry list) should accept and read the same state-holder type as the rest of the UI, and the Done import should point to its current package. The behaviour of each variant must not change.

BrowseListContent packs ten values into untyped slots, first through tenth, and records a kind. Four constructors, for kinds 0, 1, 2 and 4, declare several parameters as MutableState from app.ui.support. invoke switches on kind and casts each slot back to its declared type before using it. Kind 4 has no case of its own and falls into the default branch. The storage order is irregular. In kind 0, onDismiss goes into second and onRemove into ninth. In kind 2, the scope goes into ninth and the summarizer into second. The casts in invoke mirror this order exactly.

The surrounding UI has moved to a different state-holder type, w0_2 in package n1. ReaderContentLambda, ReaderScreenComposable and PlaylistItemContent all declare their state fields with it now. Any code that builds a BrowseListContent from those screens therefore holds w0_2 values, not MutableState, and the constructors here won't accept them. Because the slots are plain Object fields, the bigger risk is inside invoke. If a w0_2 ever reached a slot, for example through a loosely typed path, the cast to MutableState would throw at the moment the lambda runs, not at compile time. The Done import has the same kind of problem: the class now lives at base.Done, not app.base.Done.

I'll change the type directly everywhere it appears: constructor parameters, the locals, and every cast in each branch of invoke. The untyped slots might suggest a shortcut, such as declaring the parameters as Object or skipping the casts. That would drop the only compile-time check that each kind is built with the right arguments. Adapting between the two state types at the call sites would be a second shortcut, but it would wrap every state object for no gain. A one-for-one swap keeps the slot layout, the constructor signatures and the kind numbers identical, apart from the type name.

The main edge case is the slot mapping. I must not reorder any assignment or cast while editing, especially the swapped second/ninth pairs in kinds 0 and 2 and the scope kept in third for kind 4. Each case also calls methods on these state objects to read and write them. The hunks don't touch those calls, so I still need to check that w0_2 offers the same accessors the bodies use. Several behaviours must stay as they are. In kind 1, the pending account has to be read before it is cleared. In kind 2, unboxing the Boolean argument still throws on null. In the default branch, the filter field stays the first row even when entries is empty.

Other code will need attention as well. Every place that constructs a BrowseListContent has to pass w0_2 values, and any remaining imports of app.ui.support.MutableState in this package will need the same treatment. Other files in this set also move imports such as Preconditions, Unit and the collection helpers to new packages. Those changes are handled per file, and this file only needs the state type and Done updated.

A test should build each kind with w0_2 instances and call invoke with a suitable argument: a list builder for kinds 0 and 4, a name string for kind 1, and a Boolean for kind 2. It should confirm that no cast fails and that the right state objects are read and written. It should also pin down two behaviours. Kind 1 captures the pending account before clearing it. Kind 2 throws on a null Boolean.